The dispatch and gesture classes, along with the screen composables, write `kotlin.jvm.functions.Function0` (and `Function1`, `Function2`) out in full at every use. This holds even where the file already imports a sibling such as `Function2`. The repeated long names make signatures and casts hard to read. They should be referred to by simple name, with no change in behaviour.

In ScopedAction, `Function2` is already imported, but `Function0` is written fully qualified in three places: the four-argument constructor's callback parameter, and the casts of `this.target` in the `EnabledContent` and `SendButton` branches of the `arity` switch. The fix is purely syntactic. I import `kotlin.jvm.functions.Function0` and use the short name. Selecting `this.arity` from `overloadSwap`, and the `ThemeKt.apply` default branch, are untouched.

I prefer a plain import over a wildcard `kotlin.jvm.functions.*`. Explicit imports match the existing `Function2` import and avoid clashes. Before relying on the short name, I still need to check that no other `Function0` type is imported or declared in this package. The same cleanup is needed across the sibling classes, such as `TasksScreenKt`, `CancelAction`, `StateCallback`, `SubmitInput` and `HistoryActionLambda`, so that the style is consistent.

Since the bytecode should be unchanged, a test only needs the project to compile. Existing tests of the dispatch lambdas should keep passing. In particular, they should confirm that arity 0 and 1 still route to `EnabledContent` and `SendButton` with the same callback.